The radio rows on the config-variable value screen don't bind to their items. The screen's list binding now hands each row its view model under the `BR.VIEW_MODEL` id. The radio row binding still only accepts the old item id, so it turns the variable down, and the rows stay empty. The row also reads name, value and selection fields under their old names, and it listens for a whole-object change id that no longer goes by that name. Each radio row should bind to its view model again, show the name and value, reflect the selection state, and refresh when any of these change.

Right now `RadioRowBinding.setVariable` accepts a variable only when the id equals `BR.item`; any other id returns false. `ConfigVarViewModel` builds its item binding with `BR.VIEW_MODEL` for `item_variable_value`. `bindItems` then calls `setVariable(itemBinding.variableId(), it)` on each child's binding. So every radio row gets an id it refuses, `setItem` never runs, and the row shows nothing. The switch-row binding needs the same id change, so this is a rename across the `BR` ids, not a problem local to this row.

The fix is to match the id the callers already use. `setVariable` should compare against `BR.VIEW_MODEL`, and `setItem` should announce the change with `notifyPropertyChanged(BR.VIEW_MODEL)`, so anything listening for that property stays consistent. I could accept both the old and the new id, but that would keep a name alive that the rest of the binding layer is dropping. The item bindings only hand over `BR.VIEW_MODEL`, so a second branch would just be dead weight.

The four field-change handlers (`onChangeItemSelected`, `onChangeItemName`, `onChangeItemValue`, `onChangeItem`) each compare the incoming field id to `BR._all` before setting their dirty bit. That constant is becoming `BR.ALL`, so each check and the comment above the first one move to the new name. The behaviour stays the same: only a whole-object notification sets the bit, and any other field id returns false with no rebind.

`executeBindings` reads `item.itemSelected`, `item.itemName` and `item.itemValue`. These need to become `item.selected`, `item.name` and `item.value`, which is probably what `ConfigValueViewModel` exposes after its rename. I still need to check that those fields exist with the same observable types: `ObservableBoolean` for selection, `ObservableField<String>` for the other two. The class comment and the inline read comments should follow the new names. I'm keeping the local names `itemItemSelected`, `itemItemName` and `itemItemValue` and their `Get` counterparts, because renaming them changes nothing at runtime and makes the edit noisier. The slot layout stays as it is: slot 0 for selected, 1 for name, 2 for value, 3 for the item. The masks stay too: 0x19, 0x1a, 0x1c and the 0x8 bit that `setItem` ORs in, so a fresh item refreshes every view.

For edge cases, a null item leaves the three field locals null, and `updateRegistration` is then called with null, which should just drop the previous listener on that slot. Swapping one item for another still moves the slot-3 registration and sets 0x8, so every view re-reads from the new object. Beyond the other switch-row binding, any remaining layout binding or adapter that still refers to `BR.item`, `BR.viewModel` or `BR._all` needs a look. So does any layout expression that still names the old field names.

A test should pin down three things:
- `setVariable(BR.VIEW_MODEL, viewModel)` returns true and leaves the item set, while an unrelated id returns false.
- After binding, flipping the selection, name or value observable marks the row dirty and a rebind shows the new text and checked state.
- Binding a second view model replaces the displayed values and stops updates from the first one's observables.